The row views and related adapters use throwaway local names like str, view2, list2 and arrayList2, which hide what each value is. Give these locals names that say what they hold, so the code reads clearly, with no change in behaviour.

In PokeRowView, setData works out one string and puts it on tvExplain, tvExplainTop and tvExplainBottom. That string is the condition text at level 1 and "Lv." plus the level otherwise. setDataMega puts the condition on all three labels. Both hold it in a local called str, which says nothing. Since setData's value is a display label, I name it label. In setDataMega it is plainly the condition, so I name it condition. The related views and adapters have the same habit, with names like view2, v, lowerCase, identifier and list2. Those get names such as valueView, storedValue, lowerName, resColor and list.

This is renaming only. The branching, the level check against 1L and the setText calls all stay as they are. I keep each new name inside its own method, so the two setters do not share one name on purpose. In AboutFragment, list2 becomes list, and an earlier branch already declares a list. I still need to check that the two scopes do not overlap. No new tests are needed, though any existing tests for the row labels should still pass.